On the arrears (欠税费) screen, tapping "select all" should tick every outstanding line and pay them together. When the company has more arrears than fit on screen, lines below the visible end of the list appear to be left out: the total and the set of receipts sent to payment cover only the rows drawn. Every arrears line should count, scrolled into view or not, so that nothing stays unpaid by mistake.

The existing test for this screen declares only two arrears, 120.50 and 30.25, so both are always drawn. "Select all" yields 150.75 and passes A-1 and B-1 as yzpzmxxhs. That never exercises a list longer than the screen. My guess is that the select-all handler walks the ListView's child views, or the checkboxes inside them, rather than the adapter's data. Rows that are never inflated then stay unticked and are missing from the sum and the receipt list. I still need to read the handler to confirm that before I change it.

The fix belongs in the data. Select-all should set the checked state on every item the adapter holds. The total in main_qianjsf_hejje and the yzpzmxxhs string built for PayActivity should then come from those items, not from whatever views happen to exist. Toggling visible checkboxes one by one would break again as soon as the view pool is reused. Rows that come into view later should draw their checkbox from the model state, so they look ticked when scrolled in. Row B carries a tax-office agreement code, and the comment assumes lines without one can be paid together. The grouping should still work the same way once the hidden rows join it.

In the test I add C (33.33) and D (44.44) with no agreement. I assert that "44.44元" is not among the list's rendered texts, so D really lies past the end. After select-all the total should be 228.52, the "je" extra sent to payment should match, and yzpzmxxhs should hold A-1, B-1, C-1 and D-1. The later delete steps should still pass with the extra rows present.